The generated-style binding for the app-log info screen uses meaningless local names in its executeBindings method: a boolean "bl", another "bl2", and an int "n". Anyone reading it has to trace each value back to a LiveData read to learn that one is the logging-enabled state, one is the sending state, and one is the shared visibility for the time, level and message texts. The locals should be renamed so their meaning is clear at a glance, matching the cleanup going on in the other binding classes. Behaviour must not change at all.

In executeBindings the code reads the view model's getLoggingEnabled LiveData into "bl" when any of the 0xD bits are dirty. That value is later passed to CompoundButtonBindingAdapter.setChecked on logSwitch. Under the 0xE mask it reads getSending into "bl2", ORs 32 or 16 into the dirty flags depending on it, and sets "n" from View.VISIBLE to View.GONE when sending is false. "n" then drives setVisibility on timeText, levelText and messageText. The existing comments already say what these values are. The names say nothing, so a reader has to hold the mapping in their head, and it is easy to mix up bl and bl2.

I am only renaming: bl becomes loggingEnabled, bl2 becomes sending, and n becomes textVisibility, since one value serves all three texts. I could also tidy the structure, for example the redundant inner check of l3 or the dirty-bit arithmetic. I would rather keep this strictly mechanical so it is obviously behaviour-preserving and easy to review. The same approach fits the sibling bindings, where locals like z, safeUnbox2, zM and z3 are getting names such as available, sending, searching and qOrLater. I stay with "l", "l2" and "l3" for the flag words. The comments explain them, and renaming them widens the change for little gain.

Edge cases come down to scoping. "sending" is declared inside the 0xE block, the same place bl2 lives now, so it can't collide with anything. loggingEnabled and textVisibility keep their default values of false and VISIBLE, so a null view model or null LiveData still unboxes to false exactly as before. I need to check that no field or inherited member in the binding is already named sending or loggingEnabled in a way that would confuse readers. Shadowing here would compile, but it is better avoided.

No test should need to change. An existing or new binding test should still pin the behaviour: with sending false, the three texts are GONE, and with it true they are VISIBLE. The switch's checked state should follow loggingEnabled, with null treated as unchecked.